The student home test screen no longer compiles. The response models it reads, such as HomeLectureResponse.TestDataRes and the assignment list on the parent's response, now expose their fields as Kotlin properties with stricter nullability. This file still calls accessor methods like setSelect(), isTestView() and isTestStart(), and passes a nullable assignment entry where a non-null one is now expected. Other screens that use the same models break the same way. I want the fragment building again against the updated models, with exactly the same behaviour: day selection, button visibility and assignment display.

Right now the fragment flags the selected day in two places, setData and selectPos. Each loops over the list and calls setSelect(i == position) so that only the entry at the chosen index ends up selected, then tells the parent's rvCalTest adapter to redraw. When a day is chosen and the parent's response has a non-null assignmentList, it passes assignmentList?.get(position) to the parent's setAssignmentData. Inside setData, btnGoView is shown only when isTestView() equals 1, and btnGoLive only when isTestStart() equals "1". These calls fail now that the model fields are plain properties: isSelect, isTestView and isTestStart. Judging by the error, setAssignmentData probably no longer accepts a nullable argument either.

The smallest fix is to switch each call site to the property form: assign isSelect directly, and read isTestView and isTestStart as fields, keeping the same comparisons against 1 and "1". Adding wrapper methods back onto the models would only keep two styles alive. For the assignment, the existing null check on assignmentList stays. After that check I use !![position] instead of the safe call. A smart cast won't work there, because the list is a mutable property reached through the parent fragment. The read still relies on the assignment list and the test calendar being ordered day for day, as the comment says, and this step does not address that.

Other callers need the same treatment. StudentHomeFragment sets the lectures tab's lecture list and the filter response through properties and reads response.testData. ReadyFragment sets subChapter.isSelect and reads ResponseData<*>. ScheduledTestFragment reads testData. The rest of the project still needs a look for leftover accessor calls. A test should confirm three things: after setData or selectPos exactly one entry has isSelect true; btnGoView and btnGoLive show or hide for the given isTestView and isTestStart values; and the assignment passed on matches the chosen position.